Every event-detail screen manager (proxy details, fees, results, linked events, parameters and so on) calls a free-standing static helper to run its create/read/update/delete, release and reject handling. That handling should instead come from one shared object owned by the depot event manager, so screens keep their current behaviour while the depot event manager owns and configures it.

Right now both sh_maintainDepotProxyDetails and sh_maintainGlobalProxyDetails pass the context and the model object to the static EventRecords.maintain. Many sibling managers do the same, and NrrtvMT568Manager uses the overload that also takes the "seqNo" key. Because the logic is static, there is no single object the depot event manager owns and could configure. I plan to hold one shared records instance as a constant on DepotEventManager and route every caller through it. I prefer this to wrapping the static call in yet another static method, because each manager then still reaches the same single instance.

The instance has to offer both the two-argument maintain and the overload with a key field, or the MT568 path breaks. The depot and global variants stay as two separate screen handlers that happen to delegate identically. Every remaining direct caller of the static EventRecords.maintain still needs a look. Tests should check that each sh_maintain handler still creates, reads, updates, deletes, releases and rejects as before for each screen mode, and that the "seqNo" overload still keys on that field.